The LDAP authenticators leak directory resources. When a user lookup runs, the search context taken from the base name and the search result enumeration are never closed. This happens on the normal path and when the lookup throws, for example when no user is found or no filter can be built. In the certificate authenticator, a bound context whose certificate check fails is also left open. Under load this can exhaust LDAP connections. Every path through these methods should release what it opened.

Right now the lookup method in LdapCertificateAuthenticator gets a DirContext with dc.lookup(basen) and builds the search string. It can throw SecurityException if that string is empty. It then runs searchdirContext.search and walks the NamingEnumeration, and it throws again if no user matches. Neither the enumeration nor searchdirContext is ever closed, whether the method returns or throws. The certificate check has the same problem. When result comes back and checkLdapCertificate is set, it reads the usercertificate attribute through result and compares certificates. If none match, it throws SecurityException, and that context is left open. A NamingException thrown by getAttributes leaves it open too.

I'll wrap the search in try/finally. I declare answer as null before the try, so the finally closes it only if the search actually ran, and searchdirContext is always closed. Using try/finally rather than scattering close calls before each throw covers the NamingExceptions as well. For the certificate check, I move the valid flag ahead of the try and close the context in finally only when valid is false. The caller needs that context on success, so I can't close it unconditionally. LdapBasicAuthenticator and LdapSSOAuthenticator have the same search shape and get the same treatment, so all three stay consistent.

A test with a mocked DirContext and NamingEnumeration should pin down three things. Both are closed after a successful lookup. Both are closed after the empty-filter and no-such-user exceptions; for the empty filter, only the context is closed because answer is still null. For the certificate check, the context is closed on a mismatch or a missing attribute and left open when a certificate matches.